In ZobrazeniPredplneniForm, the line that selects the bill-type item in `typDobirkyCombo` casts the field to a raw `JComboBox` even though it is already a combo box. Remove the cast so the code reads cleanly and keeps any type checking the field's declaration gives. Behaviour stays the same.

When the prefill element is shown, the form looks up the `TypDobirkovePoukazkyElement` by id through `PostmistrBasePostAPI.getTypPoukazkyById` and passes it to `setSelectedItem` on `typDobirkyCombo`, wrapping the field in a `(JComboBox)` cast first. The cast is probably left over from when the field had a wider declared type. If the field is now declared as a combo box, perhaps with a generic element type, the cast only adds a raw-type view and may bring an unchecked-use warning. Calling `setSelectedItem` on the field directly does the same thing.

`setSelectedItem` takes an `Object`, so dropping the cast changes nothing at runtime. The comment above the call still holds: when the id is not found, the combo gets whatever the lookup returns, and a value missing from the model leaves the selection unchanged. I still need to check the field's declaration so this compiles, and also check whether other casts elsewhere in the file have the same cause. No new test is needed. An existing check that the combo shows the element's bill type would cover it.